Screens that send an SMS code start a 60 s countdown. Tests that open these screens never close them, so the countdown keeps ticking into the setup of later tests. Each such test should close its screen when it finishes so later tests start clean.

Right now CodeLoginActivityTest's open() builds the activity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and drops the controller. Nothing ever destroys the screen, so its 60 s code countdown is still scheduled after the test returns. It then ticks into whatever the next test is setting up, and those stray callbacks can probably disturb that test's state. The same pattern shows up in RegisterActivityTest, ForgetPwdActivityTest, AppliyForCashActivityTest and MineChangePwActivityTest. In the last of these I have to stop going through MineSteps.open so that I can get hold of the controller.

My plan is to keep the ActivityController in a field and call destroy() on it in an @After method. That covers every test in the class, including ones that fail partway. I prefer that to scattering destroy() calls, because open() is shared. I am assuming the activity's destroy path cancels the countdown, and that still needs a look. In the other classes I can simply destroy at the end of the test. A test should then check that a later test's setup no longer sees ticks left over from the earlier screen.